The playback screen and several other screens each pull their event bus, analytics, toast, logging and login-state helpers from different packages (shared, common, util), each with its own copy. Behaviour can drift between screens. A user who logs in through the code-login screen, for example, is only treated as logged in on the playback screen if both copies read the same session. I want every screen to use one common set of these helpers, with event subscribers marked by the standard EventBus annotation. Event names, toast texts and login behaviour must stay exactly as they are today.

Today VodInfoPlayActivity depends on a private helper set under the shared package. EventBusUtil posts and registers. EventTracker and StatReporter send analytics. ToastUtil shows messages. UserManager answers isLoggedIn. LogUtil logs. A custom Subscriber annotation marks the handlers for FeedbackClickEvent and SwitchExposeEvent. The sibling screens use their own equivalents: common.EventBusUtils, EventReporter and UserManager in the detail screen, and util.UserPrefs, SpUtil and ToastUtil in code login. So the login token can be written through one class and read through another. Whether these copies share storage is, at best, probably the case and hard to confirm. That is the real need: a single source for session state and cross-cutting helpers.

I'm moving every screen onto the common app.ui helpers together. For this screen that means EventBusHelper for post, register and unregister. Analytics takes over both analytics paths: report for the old StatReporter map calls, and track and trackWithParams for the old EventTracker calls. ToastUtils replaces ToastUtil with the same show and showRes forms. SessionManager supplies isLoggedIn, and LogUtil moves to the app.ui version. The login screen now writes the token, avatar and name through SessionManager, so the collect check in toggleCollect reads the same state that was written at login.

I considered keeping thin wrappers in shared that forward to the new classes. That would shrink the change, but it keeps two names per concern alive and invites new code to pick the old one. Since every screen is being touched anyway, a direct switch is cleaner. I'm also replacing the custom Subscriber annotation with org.greenrobot.eventbus.Subscribe. EventBusHelper presumably sits on greenrobot's bus, so a custom annotation wouldn't be discovered. This relies on the ThreadMode this file imports being greenrobot's own, which still needs a look: if it comes from the old helper package, the annotation won't compile with threadMode = ThreadMode.MAIN. The self screen's sticky = true subscriber has the same concern.

The behaviour to preserve is small but specific. Registration stays in onStart and unregistration in onStop, so SwitchExposeEvent and feedback events are still ignored while the screen is stopped. The analytics keys and values must not change: undo_vod_watchlist, vod_watchlist, vod_display, vod_play, vod_frozen, vod_feedback, vodroad_click, ev_vodplay_rate with 成功 or 失败, and ev_vodapi_rate with success, nodata or fail. Only the receiving class differs. AddWatchListEvent is still posted with true or false on collect success. The toast strings and resources stay identical.

Other work comes with this. The shared imports that become unused (EventBusUtil, EventTracker, StatReporter, ToastUtil, UserManager, LogUtil, Subscriber) go away here. Whether the old classes can be deleted depends on the remaining callers across the project, so I'll search before removing anything. In the detail screen an unused u2c6.qc2 import drops out alongside the swap.

Tests should check a few things. After a code login stores a token, toggleCollect proceeds instead of showing the login dialog, and without a token it still shows the dialog. A SwitchExposeEvent posted through EventBusHelper reaches onMessage on the main thread while the activity is started, and does not reach it after onStop. Collecting and uncollecting emit the same analytics event names and parameter maps, and the same toasts, as before.